The batch options in Process Multiple Files each follow their own conventions. The save-plot-image option, the statistics option and the others use different method names for building their check box, summarizing their setting and doing their per-file work, and different names for the box and the existence check. Adding a new option, such as fitting each plot, is awkward. All options should share one common shape so that new ones slot in easily.

SavePlotImageOption currently overrides createControls, describeSettings and saveExtra. It keeps its box in optionCheckBox, reads optionState.performed and calls exists() before writing. StatsSaveOption instead uses buildControls, getDescription, onFinished, saveStatsBox and skipWrite. Every option has drifted into its own vocabulary. I am settling on one base with initCheckBox, getSummary, process, a checkBox field, a shared state with plotPerformed, and fileExists. fileExists logs that the file exists and returns true, so the caller skips the write. This lets a new fit option share the plot-performed flag and record fitDone for later options.

For this class the change is a rename only. The behaviour has to stay the same. An unchecked box still yields "Plot image not saved." If the plot was not performed, getSummary still unchecks the box as a side effect, so process returns true early. An existing image file is still left alone and the call still reports success. The other options and whatever builds them also need the same renames, and that calling code probably still needs a look. A test should pin down the summary text in each state. It should also check that the box is unchecked when no plot was performed, and that an existing _plot_img file is not overwritten while process still returns true.